The OnMedia hot-feed fragment no longer compiles against the current host activity and application controller. Its toasts, analytics events and feed-manager lookup still use helper names that the rest of the OnMedia screens (comments, notifications, write-status) are also being moved off. I want this fragment brought in line with them, so that the module builds again and the screen behaves as before. The same messages should still appear when there is no connection and when a share, report, unfollow, delete, edit or copy fails or succeeds, and every tracked click should still report its existing label.

Today the fragment talks to its host activity in three ways. It calls `activity.showToast(R.string.…)` with a string resource id for every user-facing message. It calls `activity.trackingEvent(gaCategory, gaAction, R.string.…)` for analytics, passing the label as a resource id. In its setup code it gets `feedDataManager` from `appController.getSettingsHelper()`. The sibling fragments follow the same pattern with their own spellings, `trackEvent`, `getToolbarView`/`getToolBarView`, `showLoadingDialog` and `hideLoadingDialog`. They are all being moved to one consistent activity surface, so this fragment has to move too.

The mapping is mechanical. Every toast that takes a resource id becomes `activity.showToastRes(...)` with the same id. That covers the no-connectivity checks in `deleteFeed`, `unfollowAndDelete`, `reportViolation`, `shareNow` and `onFeedReport`, the `e601_error_but_undefined` fallbacks in the response and error listeners, and the success and clipboard messages. Analytics calls become `activity.logSelect(gaCategory, gaAction, activity.getString(R.string.…))`. The label is resolved to text at the call site, because the new call takes the label as a string rather than an id. The category and action arguments are passed through unchanged, as `CommentFragment` and `OnMediaNotifyFragment` do. The feed manager lookup becomes `appController.getContactHelper()`, which is what `CommentFragment` and `OnMediaNotifyFragment` use for their feed/data manager. The name is an unclear fit for a feed manager, so I still need to check that its return type matches the type of `feedDataManager`.

One option would be to keep thin compatibility wrappers with the old names on the activity, so nothing here has to change. I'd rather not. The other fragments in this change are calling the new names directly, and leaving two spellings around would let the old ones creep back in. Another option is to give `logSelect` an int-label overload. The other fragments already resolve the label with `getString`, though, so matching them keeps every call site in the same form.

On edge cases: `activity.getString(...)` dereferences `activity` just as the old tracking call did, so I add no new null risk. In the tab-visibility branch the existing `if (activity == null) return;` check still comes before the tracking call. Inside Volley listeners the toast calls already relied on `activity`, and that doesn't change. Resolving the label string eagerly means it follows the current locale, the same resource the old call presumably resolved internally. I should confirm `logSelect` doesn't expect a non-localized key.

This fragment isn't the whole job. The rest of the codebase has to stop calling `trackingEvent`, `trackEvent`, `showToast(int)` and `getSettingsHelper()` where those are going away. A project-wide search for the old names should find any other fragments or activities that still use them. That search also needs to cover `showLoginRequired`, the toolbar getters and the loading-dialog calls seen in the siblings, even though this file doesn't use those.

For verification, the fragment has to compile, and `feedDataManager` must be non-null after setup so that `clearPresenceFeeds`, `getFeeds`, `getPostFeeds` and `postFeedAction` still work. A test should drive the no-connectivity paths and check that the same `no_connectivity_check_again` text is shown. It should also trigger a failed share or report and check for the `e601_error_but_undefined` text, and click like, share, avatar and the option-menu entries and check that `logSelect` receives the same category, action and label text the old labels produced.